The storage picker dialog has two threading problems. Its list of storage locations is replaced on a background thread while the adapter may still be reading it on the UI thread. It also stays subscribed to storage-change notifications after it is gone. Both need fixing so the dialog shows consistent data and leaves nothing behind once it is torn down.

Right now the executor's runnable assigns `_locations = _storageUtils.getLocations()` straight from the worker thread. After that it posts only `notifyDataSetChanged` to the UI thread. The adapter reads `_locations` on the UI thread when it works out its count and rows, so it can see the new list before it has been told the data changed. ListView complains loudly about that mismatch. I'll keep the slow `getLocations()` call on the executor. I'll hold the result in a final local and do the swap inside the same UI-thread runnable that notifies the adapter, so the field is only ever written on the UI thread. Making the field volatile or synchronizing it wouldn't fix the ordering against the notify call, so that isn't enough.

The second problem is that the fragment registers `_storageChangedHandler` on `_storageUtils.getStorageChangedSignal()` and never removes it. A destroyed dialog then keeps receiving callbacks and stays referenced. I'll override `onDestroy` to remove the handler before calling super. I still need to check where the handler is added, to be sure `onDestroy` is the matching teardown point. Tests should check two things: that the adapter's count doesn't change before notification, and that after destroy a storage change doesn't reach the handler.